The navigation handler only accepts its result callback as the project's own one-argument callback type. Callers that hold a standard Kotlin one-argument function, such as the link callbacks post content now takes, cannot hand it over directly. The handler should accept a standard Kotlin function for its result.

Today NavigationHandler stores onResult as a U6.c_2 and each kind invokes it with a value. Kind 24 is the only branch that checks it for null, and it passes an empty string. The class comment warns that a callback written for one kind must handle every type it may receive. The trouble is the field's type. Screens that work with kotlin.jvm.functions.Function1, probably including the link callbacks for mentions and tags, would need an adapter at each call site. Changing the field and the constructor parameter to Function1 lets those lambdas go straight in, with no wrapper per caller.

Function1.invoke takes an Object, so the other branches' invoke calls should still compile. Behaviour stays the same, including kind 24's null check. Every construction site that passes a U6.c_2 still needs a look, since it may not satisfy Function1. A test should build kind 24 with a null callback and expect no failure. Built with a recording Function1, it should receive exactly one empty string.